HttpConnectWrapper hides network failures. When the connection cannot be opened, the POST data cannot be written, or the response cannot be read, the error is only logged or printed and callers get null or a half-read result. Callers need to see these failures as IOExceptions so they can tell "no data" apart from "request failed", and the response stream should always be closed.

Today getConnection catches every Exception while setting up the HttpURLConnection and sending postdata, logs it with Log.w, and carries on. The error never reaches the caller. The calling method has its own catch that sets httpConn to null and then goes on to call getStreamString. getStreamString in turn wraps the reading loop in a catch that calls printStackTrace and returns null. The caller closes the stream afterwards, and since getStreamString swallows any exception thrown partway through reading, that close still runs. The result is that a timeout, a refused connection and an empty body all look the same.

I will rethrow in both catch blocks so the exception propagates, and add throws IOException to getConnection and getStreamString. Rethrowing from the catch (Exception) in getConnection probably compiles only because the try body throws nothing checked beyond IOException; I need to confirm that. The existing cleanup stays: dos is still closed in finally, and the caller's catch still disconnects httpConn before rethrowing. getStreamString gets a finally that closes tInputStream, which makes the caller's separate close redundant, so I drop it. Every caller of the public method now has to handle IOException, and I still need to check them all. A test should confirm that a failing connection raises an exception instead of returning null, and that the stream is closed both after a successful read and after a failed one.